The location screen crashes when the user has not granted location permission. As soon as the map is ready, it turns on the my-location layer regardless of permission. Picking a place before the map has loaded also crashes. Without permission the screen should still open and ask for location access, and a picked place should always have its address recorded.

In onMapReady the activity stores the map and calls setMyLocationEnabled(true) and setMyLocationButtonEnabled(true) straight away. Without a granted location permission that call probably throws, so the screen dies before it can ask for access. I will wrap both calls in Utilities.checkGPSPermissions(mylocation.this) so the map still comes up and the rest of onMapReady, including the pointUpdateHandler message, runs as before. I am not adding a grant-time path that turns the layer on later. That means I still need to check whether checkGPSPermissions itself asks for permission, and whether anything re-enables the layer once permission is granted. The test I am adding denies both fine and coarse location, opens the screen, and expects the last permission request to start with ACCESS_FINE_LOCATION.

onPlaceSelected calls googleMap.animateCamera without a null check, which throws if a place arrives before the map is ready. I will guard only the camera move. The LocationM handling that follows still runs, so the address is written even when there is no map yet. Failing early instead would lose the user's selection.